The connection wrapper in the anuc library opens its connections through an `httpclient` package (`HttpClient`, `ConnectionFactory`) that the library should not rely on. Requests should open as plain `HttpURLConnection`s on the platform's own HTTP stack. Read and connect timeouts from the configuration must still apply, and a null URL must still be reported as a connection error.

Right now `AbstractConnectionWrapper` builds a new `HttpClient` through its builder on every request. It sets write, read and connect timeouts in milliseconds from `mConfiguration`, wraps the client in a `ConnectionFactory`, and opens the prepared URL with `connectionFactory.open(url)`. The request doesn't need that extra layer. `URL.openConnection()` cast to `HttpURLConnection` already gives the connection type the rest of the wrapper works with, so I'll open it that way and call `setReadTimeout` and `setConnectTimeout` with the config values. I'll leave the null check from `prepareUrl()` as it is, so it still throws `AnucConnectionException` with the same message.

One gap: `HttpURLConnection` has no write timeout, so `getWriteTimeout()` stops having any effect. I'll say so in a comment instead of inventing a workaround. I also need to drop the two imports and check whether `TimeUnit` is still used anywhere else in the file. A test should check that the opened connection reports the configured read and connect timeouts, and that a null from `prepareUrl()` still ends up as a connection error.